Parameter lookups inside DI definitions go through two separate helpers. The view model definition destructures its int argument through one, and factories use another to get scoped dependencies. Each does the same receiver and parameter-name resolution under a different name. Consolidate this into a single shared resolver so definitions stay consistent and easier to maintain.

Right now the view model definition gets its first parameter, the int passed when the view model is requested, by calling ViewModelExtensions.destructureParameter. It passes the scope, "$this$viewModel", the parameters object, the destructuring name, Integer.class and index 0. EventRepositoryFactory does the same kind of receiver-and-name lookup through FactoryExtensions.get, with "$this$factory" and "it". These are two entry points for what is probably one resolution routine. Having both means two places to keep in step.

In this file I only change the import and the call to ParameterResolver.resolve. I keep the same argument list so the int is still resolved at index 0 and unboxed with intValue(). The constructor order for RouletteViewModel does not change. The resolver's overloads need a check: the 6-argument destructuring form here and the 7-argument factory form with two trailing nulls must both still dispatch correctly. Every other caller of the old helpers has to move too. A test should confirm that requesting the view model with an int still passes that value as the first constructor argument.